Each DI factory in the app module expects its receiver to be our own wrapper context type. The module setup therefore has to wrap every Kodein binding receiver before calling a factory. The factories should accept Kodein's own binding receiver directly, so the extra wrapper layer and its conversion calls go away.

Right now FirebaseAnalyticsFactory.invoke casts its receiver to BindingContext and null-checks it as "$this$provider". It then returns FirebaseAnalytics.getInstance(appContext) and never uses the receiver again. The other factories do the same with BindingContext or BindingScope. In ConsentModuleSetup, every binding lambda that calls one of these factories passes BindingContext.of<Any>(this), which only exists to fit that cast. The thing that comes into a Kodein provider or singleton lambda is a NoArgBindingDI, so the wrapper adds an indirection and gains nothing.

I'll change the cast and import in every factory to org.kodein.di.bindings.NoArgBindingDI. The call sites will pass `this` directly. Keeping the wrapper and only adapting it would leave two receiver types to keep in sync. The receiver is still cast and null-checked, and a wrong type would now surface as a cast failure at lookup. Other users of BindingContext or BindingScope still need a look. A test should resolve each binding, FirebaseAnalytics included, from the DI container without a ClassCastException.